The application-context accessor on App is being renamed from getAppContext() to getContext(). This file still calls the old name, so it will not compile once the rename lands. WatermarkImage, including its comment about class initialization, needs to move to the new name so the build stays consistent.

WatermarkImage's private constructor calls App.getAppContext() to look up a drawable's resource id by name through getIdentifier, then measures it with BitmapUtils.getImageSize. The static HD instance is built during class initialization, and its Javadoc names App.getAppContext() as the accessor that must already work by then. The accessor is being renamed across the project. Other callers move too: DeviceUtils, WakeLockUtils, TrimPanel, ScreenshotEncoder, DebugLayoutUtils and others. So this file has to follow, or it breaks the build.

I could keep a deprecated getAppContext() alias on App. That would leave two names for the same thing, so I'd rather rename every call site. Here that means the constructor call and the comment on HD, so the documented requirement names the real method. Behaviour is unchanged: getIdentifier still returns 0 for a missing drawable. The existing code still needs the App context available before WatermarkImage is first touched. There is nothing new to test beyond a compile and checking that HD still resolves its resource.